The favorite quotes card content does not line up with the classes it depends on, so the favorites screen no longer builds. Its share selection holder is typed as a non-null String even though callers pass a nullable one that is reset to null after sharing. It refers to the UI state through a nested screen type, and it calls lowercase helper functions for the checkbox, share and favorite-toggle callbacks. The card should compile and behave as before: selecting, sharing and un-favoriting quotes.

QuoteCardContent takes a MutableState<String> for selectedQuoteForShare. The item that builds it, FavoriteQuotesItem, holds a MutableState<String?>, and the screen resets that state to null when the share dialog closes. So the parameter has to become MutableState<String?>. The uiState parameter names FavoriteQuotesScreen.UiState, but the surrounding code now uses a top-level UiState, so I switch to that type. FavoriteQuotesItem already passes the named arguments selectionMode, selectedQuotes, scope, selectedQuoteForShare and showShareDialog, and it wraps the call in with(...), which fits this being a class whose member is declared on ColumnScope.

Inside the card, the three remembered callbacks call quoteSelectionToggle, shareQuote and quoteAction. The callbacks now live as callable classes, so the card should construct QuoteSelectionToggle, QuoteShareAction and QuoteFavoriteToggleAction with the same arguments in the same order. QuoteFavoriteToggleAction takes (quoteText, scope, uiState, context) and calls toggleFavorite(scope, uiState, context, quoteText) when invoked. I still need to check that the signatures of QuoteSelectionToggle and QuoteShareAction match the argument order here, and that QuoteShareAction accepts the nullable state.

The remember keys stay as they are. The checkbox callback stays keyed on isSelected and quoteText, share on quoteText, and the favorite action on scope, context and quoteText. The state holders are passed as MutableState objects, so reading them at click time stays current. A test should pin down four things: toggling the checkbox adds or removes the quote from selectedQuotes, tapping share sets selectedQuoteForShare and opens the dialog, tapping the favorite button removes the quote through uiState, and the share state can go back to null afterwards.